The boolean passed to EndCallAdLoader.loadAd is named forceLoad, but passing true does the opposite of forcing: it reuses a valid cached ad and skips starting a request while one is running. Callers can easily pass the wrong value. The parameter's name and documentation should match what it does.

Today, when the flag is true and a cache exists, loadAd checks whether the cached result is still usable. That check covers things like not expired and a non-null ad. If the cache is usable, it hands the cache back and returns. If it is not, and a load is already in progress, it also returns without doing anything. Only otherwise does it call requestAd2(false, listener). When the flag is false, both checks are skipped and a request always starts. So "true" means "prefer the cache", and "false" is the real forced load. The name forceLoad reads backwards.

I only rename the parameter to useCache and add a doc line saying what each value means. The logic stays as it is, and callers compile unchanged because the argument is positional. I should still look over the call sites to confirm that each one passes the value it actually intends. A test should check three cases. With true and a valid cache, the listener gets the cached result and no request starts. With true while loading, it returns without a new request. With false, a request starts every time.